When the home screen shows the "sync timed out" tip, a delayed call clears the top tip three seconds later no matter what happened in between. If a newer status such as a warning or a fresh sync appears in that window, it gets wiped. The timeout tip should clear only if it is still the one showing.

In the STATUS_WEAR_SYNC_DATA_TIME_OUT branch of HomeDeviceStatusManager, the code hides the warn and sync tips and shows deviceSyncTimeout. It then schedules refreshTopTipStatus(STATUS_NONE) with a 3000 ms delay through ThreadManager's mainExecuteDelayed. That delayed callback never checks the current state. So if another status has taken over during those three seconds, for example a new sync starting or a warning, it is reset to STATUS_NONE and quietly lost. The existing comment already assumes the status is still TIME_OUT when the callback fires, and that assumption does not always hold.

The smallest fix is to guard the callback with a check that this.status is still STATUS_WEAR_SYNC_DATA_TIME_OUT. I could cancel the pending runnable whenever the status changes instead, but that means holding a handle and finding every place the status changes, and mainExecuteDelayed probably doesn't return a handle I can cancel. The guard keeps the change local. One edge case stays: if the status becomes TIME_OUT again before the first callback runs, that callback still clears early, which is acceptable for now. A test should show the timeout tip clearing after the delay when nothing else happens, and a status set inside the delay surviving the callback.